The map view test only checks that a surface-changed event fires, not that the bounds it carries are correct. It should confirm the reported region contains the map's centre and that, zoomed out to level 1, the view reports the whole world.

Right now, after `GpuShadow.surfaceReady(view, renderer, 800, 480)`, the test only asserts that `proxy.last("mapsurfacechanged")` is non-null. An event with bounds that are empty, swapped or far from the centre would still pass. I want the test to read the event's `latMin`, `latMax`, `lonMin` and `lonMax` as floats. It should check that `LAT` and `LON` lie strictly between them on this 800×480 landscape surface. That gives a loose check that holds whatever the exact extent is at the starting zoom.

For an exact check, I set the zoom to 1 through the proxy, call `settle()` so the view catches up, and read the bounds from `proxy.getLookAt()`. At that level the four tiles cover the whole world. The latitude limits should be ±85.0511, the Mercator cut-off, and the longitude limits −180 and 180. I use a 1e-3 tolerance for float rounding. I still need to confirm that `getLookAt` returns a map with those same four keys.